The black-list presenter builds its requests through types and calls with unclear names, such as c.e.a.j.b_2, c.e.a.a_2.f, upJson_2 and c.a.a.a_2.toJSONString. These probably do not match the HTTP and JSON libraries the project depends on, so the class is hard to read and likely does not build. The presenter should use the project's OkGo request API and fastjson directly. Loading and removing black-list entries must send the same parameters and JSON body as before.

Right now loadBlackMangers starts a GET on ApiUrls.BLACK_MANGER_LIST through c.e.a.a_2.f. It chains params for authId, pageNum and pageSize, then sets a tag from getView().getLocalClassName(), casting to c.e.a.j.b_2 at every step. removeBlackManger starts a POST on ApiUrls.BLACK_MANGER_REMOVE through c.e.a.a_2.q, tags it, and sets the body with upJson_2(c.a.a.a_2.toJSONString(model)). The request logic is fine. The problem is that these names are unclear and probably resolve to nothing in the project's OkGo and fastjson dependencies. Other code already imports com.lzy.okgo types, so OkGo is the client in use.

I'll write the calls against the real API. OkGo.get and OkGo.post return GetRequest and PostRequest. upJson replaces upJson_2, JSON.toJSONString replaces the unclear serializer, and I add imports for all four. The chained casts stay. params and tag on OkGo's base request return a generic type, so casting back keeps each chain typed without restructuring it. The other presenters that build requests the same way need the same treatment. MerchantDetailsActivity also uses the Rx adapter and StringConvert, and its R import needs fixing.

Behaviour stays as it is. The GET sends the same three params and the same tag. The POST sends the whole RemoveBlackModel as its JSON body. getView() is still dereferenced for the tag, so a null view still throws before any request goes out.

A test should check three things: the GET carries authId, pageNum and pageSize, the POST body equals fastjson's serialization of the model, and both requests are tagged with the view's local class name.